When a wait on the socket receiver times out, the next packet that arrives goes to the abandoned request instead of the next one, so the register-adapter search can miss replies. A packet arriving after a timed-out wait should reach the next caller.

Today `receivePacket` on `SocketThread` resets `theIsPacketOk`, stores the packet and wakes the receiver. It then waits up to `timeout` and, on failure, interrupts the receiver. An interrupt does not end a blocked datagram receive, though. The receiver stays parked, still filling the old `DatagramPacket`, and the next reply lands in the wrong request. The panel even reuses `dp` across turns, with a comment admitting that the receiver may still be filling it. I set the socket's SO timeout to the wait's timeout before waking the receiver, so the blocked receive ends about when the wait does. `setSoTimeout` can throw, so I catch `Exception` and report false. The panel should take a fresh packet each turn, read only `getLength()` bytes, and call `exitNow()` in a finally block along with closing the socket.

The test should pin down the case that matters. After the `assertFalse` on a 200 ms wait, it sleeps briefly so the stale receive expires. It then sends three bytes and asserts that a new receive returns true with exactly "MAC".